Several view models cast `_uiState` to `MutableStateFlow` every time they read or update UI state, even though the field already has that type. The redundant casts clutter the retry-until-compareAndSet loops and the empty-list check in `loadPeople`. They should go, with no change in behaviour, so the state-update code reads plainly.

In `MessagesViewModel`, two update loops each take `_uiState`, cast it to `MutableStateFlow`, read the value, and retry `compareAndSet` with a `MessagesUiState.copy`. One sets only the last field of the state to null. The other flips `unreadOnly`. `loadPeople` also casts before checking whether `people` is empty. The local `state` is already declared as `MutableStateFlow`. Since the plain assignment compiles without the cast, the field is probably declared with that type too, so the cast does nothing. I drop it in all three places. The loop structure, the masks (127 and 253), and the early return when `people` is non-empty stay exactly as they are.

I considered adding helper methods to wrap the CAS loop, but that is a larger refactor than this cleanup needs. I keep the change to cast removal only. The same pattern appears in `TagFiltersViewModel`, `HistoryViewModel`, and in `BookMatchViewModel` around `CollectionUtils.firstOrNull`, so I tidy those consistently. No runtime behaviour should change. It is enough that the code compiles and the existing state-update tests still pass.